Invoice generation for US route-control stops does not run reliably. Some line generators are subclasses of others (an exchange line generator is an emblem line generator), so fetching a generator only by its class can match more than one bean, and generation fails or gets the wrong generator. The wash generator also makes the LOG/COG wash lines itself, so listing a separate LOG/COG generator risks those lines being made twice. Each stop's invoice should get exactly the intended lines, each made once, in the same order.

Today `doGenerateInvoiceLines` in the route-control US generator walks `LINE_GENERATORS` and gets each one with `Main.getBean(type)`, then calls `doGenerateDirectLines(invoiceHeader)`. A lookup by type alone is ambiguous when one generator class extends another: asking for `InvoiceLineEmblem` can also match `InvoiceLineExchange`. The list also has `InvoiceLineWashLogorCog` right after `InvoiceLineWashGenerator`. Since the wash generator makes the LOG/COG wash lines itself, that extra entry has to go, or those lines would probably be added twice.

The shared base class now has a protected static `lineGenerator(Class)` that looks the bean up by its decapitalized simple class name together with the type. That gives exactly one bean per entry. The periodical generator uses the same helper and drops its own folded-in entry, the loss-charge generator. I could make the type-based lookup smarter instead, for example by picking the exact class among the candidates. But bean names already follow the class names, and a name lookup keeps each call simple. I only need to check that every class in the list is registered under its default bean name. I should also confirm the generators remain prototype-scoped, so each invoice gets a fresh instance. The `InvoiceLineWashLogorCog` import goes away with the entry, and the Javadoc on the list says why it is gone.

A test should generate an invoice for a route stop that has emblem and exchange activity. It should check that both kinds of lines are present, each made by its own generator. It should also check that the LOG/COG wash lines appear exactly once. The order of the remaining line groups should match the list.